The layout params for the image in the loading footer are held in a variable called `params1`. That name says nothing about what it holds and sits right next to `params` for the text view, which makes the setup code harder to read. The variable should get a clear name, and the layout must stay exactly as it is.

In the constructor setup of `LoadingFooter`, the text view gets its layout from `params`. The image view gets a separate `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height and a CENTER_VERTICAL rule, stored in `params1`. The numeric suffix is the only thing that tells the two apart, so a reader has to trace the code to see which params belong to which view. It also makes it easy to attach the wrong object by mistake. I'm renaming it to `imageParams` so the name says which view it configures.

This is a local variable, so the rename stays inside this block. The three uses (declaration, `addRule`, `setLayoutParams`) all change together. WRAP_CONTENT, CENTER_VERTICAL and the `addView` order stay the same. I'll leave `params` as it is to keep this change small, though it could later become `textParams` to match. Nothing new needs testing. Existing footer rendering should show the image still centred vertically.